The product-details fetcher clutters its cache save and load paths with casts on the cache's `gson` and `preferences` fields. These casts add nothing, draw redundant-cast warnings, and need imports that exist only to support them. The same clean-up is under way in the ad classes. The fetcher should read plainly, with no change in what it stores, under which key, or how it parses.

On success, `ProductDetailsFetcher` serialises `productDetailsList` through `cache.gson` and writes it to `cache.preferences` under "k_sku_details". On failure, it reads that key back (defaulting to ""), treats an empty string as an empty list, and otherwise parses it with a `TypeToken<List<ProductDetails>>`. Every use wraps the field in a cast to `Gson` or `SharedPreferences`. `ProductDetailsCache` probably already declares those fields with those types, which would make the casts redundant. I still need to confirm the declared types before dropping them. If either field were typed as `Object`, the calls would stop compiling rather than quietly change meaning.

The fix is to call `toJson`, `fromJson`, `edit` and `getString` directly on the fields. That leaves the `android.content.SharedPreferences` and `com.google.gson.Gson` imports unused, so they go too. `TypeToken` stays because it is still needed for the generic type. The other option would be a local typed variable, but that adds lines for no gain once the fields carry their real types. The key string, the empty-string check, the empty-list fallback and the surrounding try/catch all stay as they are, so behaviour should not change. The ad builders and the locale activity get the same kind of redundant-cast removal. A useful test round-trips a product list through the cache and checks that a missing key still yields an empty list.